TransactionRunner is typed against opaque short names (a_2, w, c_2, D_2) instead of the real Dagger and kotlinx.coroutines types. That makes it hard to read, and it doesn't line up with how the Kotlin callers use it. Please put it on the real types: a lazy store, a coroutine dispatcher, a continuation. It should keep running its loader block on the dispatcher fixed at construction.

Right now TransactionRunner keeps a store field of type a_2 and a dispatcher of type w. runWithContext takes a c_2 completion and calls D_2.H with the dispatcher, a fresh CachedValueLoader(this, null), and the completion. What those names stand for is unclear from the names alone. The loader's behaviour points to the answer, though: it resolves the runner's lazy store into AppDependencies on the dispatcher. So store is a Dagger Lazy, the dispatcher is a CoroutineDispatcher, completion is a Continuation, and D_2.H is BuildersKt.withContext. I'll use those types directly. I'm not adding a wrapper or adapter on top of the opaque ones, because the surrounding view model and components are moving to the real Flow and Dagger types as well.

CachedValueLoader's constructor is now just (runner), so the trailing null argument has to go. Kotlin callers reach the method through a suspend extension, and CachedValueEmitter relies on it. The dispatcher stays fixed at construction, and every call still builds a new loader. That should stay true, so no loader is shared across calls. A test should check two things. First, that runWithContext returns the object the Lazy yields. Second, that the block actually runs on the given dispatcher, for example using a test dispatcher, and that it also works when the continuation suspends.